Equality checks in this card's content, and in several other screens and models, go through an unclear helper, u4.k_2.a, instead of the standard Kotlin null-safe equality. That makes the composer key-hash comparison hard to read and to trust. Every such call should use the standard equality.

Today, when the column node is set up, ToolbarCardButtonContent compares the composer's remembered value from composer2.M() with keyHash through u4.k_2.a. If the composer is inserting (S_3) or the values differ, it calls T_2.r to store the new key hash with the setKeyHash updater. The helper's name says nothing, so a reader has to look into it to confirm it is a plain null-safe equals. I plan to call Intrinsics.areEqual from kotlin.jvm.internal directly, adding its import. That keeps the null-safe Object comparison and states the intent clearly. I am not writing an Objects.equals variant because the other call sites also move to Intrinsics, which keeps them consistent.

The same swap is needed in CancelFlowContent, PartnersCardContent, PartnerInviteContent, FeedbackTypeOption.equals and FeedbackScreen, including the string checks for "pending", "accepted", "send_feedback" and "missed_domain". I still need to check whether any other code depends on u4.k_2 before anything touches that helper. For tests, compare a null value against a null key, which should count as equal, and compare two equal but distinct objects, which should skip the update outside inserts. During an insert, T_2.r should still run.